NetworkSettings stores the Wake-on-LAN and SSH configuration under names that don't match their meaning. The SSH username and password are kept as "state" and "status", the internet Wake-on-LAN host as "dns", and the local and internet Wake-on-LAN ports as "ttl" and "maxRetries". Anyone reading the settings screen, the persistence code or the tests gets misled. The settings model should be renamed so each name says what it holds, with no change in behaviour or in what is stored.

Today the SSH dialog writes its username and password into `state` and `status`. `updateStatusIcons` then checks `getState`, `getStatus`, `getDns`, `getTtl` and `getMaxRetries` to decide which icons show as configured, and the comments have to explain what each odd name really holds. The cause is just misnaming: the field names don't describe the data. I want accessors like `getSshUser`, `getSshPassword`, `getInternetAddress`, `getLocalWolPort` and `getInternetWolPort`. The same applies to `alias`/`mac`, `description`/`vendor` and `mask`/type id, plus priority/extra on NetworkDevice, which become network id and monitored.

I'm leaving the SQLite column names (`state`, `status`, `dns`, `ttl`, `max_retries`) alone. Renaming them would need a schema migration for data that already exists. So `deviceValues` and the cursor reader simply map the new getters and setters onto the old columns. The icon rules must keep their exact conditions. Local WoL still passes with an empty broadcast string. Internet WoL still requires a non-empty address. SSH still requires a non-empty user, password and first address, and a port other than -1.

Every caller needs updating, including the fragment, the database helper and probably other screens such as DeviceDetailsFragment. In WakeAndSshSettingsTest, the saved-values and cleared-values assertions should switch to the new getters with the same expected values. That way the test pins down that saving and reloading round-trips unchanged, and the icon state stays the same too.